The callback dispatcher no longer compiles against the rest of the app. In the city-feedback branch it reads input fields and calls a listener method under names that the city list's view holder binding and select listener do not declare. It opens the media home screen through an entry point that is not where the activity exposes it. The location-settings branch casts to a city model type that the fragment does not use. The dispatcher should build and behave as before, using the names these types actually have.

The dispatcher is one large when over integer kinds, and several branches reach into other classes by name. In the city-feedback kind, it reads three text fields from the holder binding, trims them with null counted as empty, and calls the adapter's selectListener only when the second field is non-blank. Those fields are referenced as firstInput, secondInput and thirdInput. The callback is onFeedbackSubmit. The binding's fields are probably etAdmin, etCity and etCode, and the listener method is onSubmitCity, which takes the same three strings. The news-item branch calls MediaHomeActivity.start, but the activity seems to expose start through a nested Launcher. Kind 9 casts a pair of lists of FollowCity, while LocationSettingFragment deals in FollowCityListItem from the network response package.

I'll rename at each call site and keep the logic exactly as it is. That covers the trimming, the non-empty check on the contact field, the mediaId of 0 guard, and the pair handling. I won't add shims or aliases on the other classes, because the dispatcher is the one out of step. The FollowCity import gives way to FollowCityListItem. I still need to check that nothing else in this file uses FollowCity. I also need to confirm that the field order (admin, city, code) lines up with the phone, contact and suggestion parameters that onSubmitCity expects.

Dispatcher branches elsewhere that reach screens absent from this tree are being dropped separately. A test should check that the feedback kind calls onSubmitCity only when the middle field is non-blank after trimming, with null text treated as empty. It should also check that the media branch starts nothing when mediaId is 0.